Tests each set up the device's storage layout themselves. ManageTest points the public directories at external storage, while the recording tests instead move external storage onto the public Movies folder, and both clear FileProvider's cached roots. The layout should be one consistent setup that every app test gets, so FileProvider, StatFs and saved recordings agree no matter which test runs.

Right now ManageTest's @Before calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory and clears FileProvider's static sCache through getStatic. RecordBase.systemPart does the reverse: it calls setExternalStorageDirectory on the parent of the public Movies directory, then clears sCache too. That is two models of the same device. A test class that extends AppTestBase without either setup gets Robolectric's default split, where FileProvider's external-path root and StatFs look somewhere other than the public folders. Also, the sCache map is static, so roots cached in one test can outlive that test's storage directory.

I am moving the ManageTest form, public directory set from external storage and then the cache cleared, into AppTestBase's @Before. I am dropping both per-class copies and their now-unused imports. ManageTest keeps only the lookup of getsaveDirectory. The setup runs before server start, so storage is set before any app code runs. Tests should check that a saved recording lands under external storage and that FileProvider can serve it.